Several activities in the job-seeker and employer flows use local names and parameters that hide what they hold. In the designation tag adapter, the tag's text parameter is called position2, though it is a designation name rather than an index. The selected and unselected tag views are called epperColor, and elsewhere there are names like titleText2, id1, juri, mArrayUri and TextWatcher parameters i, i1, i2. Readers misread these and trust the code less. The names should say what each value is, with no change in behaviour, so the screens stay easy to maintain.

In the designation step, the TagAdapter's getView receives the tag's string as its third argument, and the code calls it position2. That sits right beside the real int position, so it reads like a second index. In fact it is the designation name. getView compares it, trimmed and ignoring case, with the trimmed search box text to choose the selected or normal background and text color, and then sets it as the label. onSelected and onUnselected cast the view to a TextView called epperColor. That name is unclear and has nothing to do with a tag view. I rename the string to name and the TextView to tagView.

I keep every call the same: the same drawables, the same colors, the same write of designation into designationSearch, and the same clearing of designation to an empty string. The comments about the text watcher narrowing the tags, or restoring the full list, still hold.

A rename alone is the right scope. Reworking the selection logic, for example by using the position instead of matching text, would change behaviour and belongs in a separate change. The same cleanup applies in the other activities. The TextWatcher parameters get the Android names: start/count/after for beforeTextChanged and start/before/count for onTextChanged. In showSelectionDialog, the outer id becomes requestType, so onItemClick's own long can simply be id without shadowing it. In PostNewJobActivity, titleText2 becomes titleText at every read and write. In the path helpers, juri becomes uri and mArrayUri becomes paths.

The risk is a missed reference or an accidental capture in an anonymous class, so I need a clean compile. Before the rename, the inner id was called id1, and renaming it to id could have shadowed the outer parameter. After renaming the outer parameter to requestType, that shadowing is gone. No new test is needed. Existing checks should confirm that selecting a designation tag still fills the search box and highlights the tag, and that unselecting clears it.